Several job tests act on the backend themselves, standing in for the rider's other phone. Each one does this by opening its own HttpURLConnection, sending a POST and asserting a 200. That boilerplate is repeated and clutters the tests. The tests should state the backend action in one readable line.

In ConfirmOrderTest, the arrival test builds a URL from server.baseUrl() plus the washCarOrderUponConfirmed path and its query. It opens an HttpURLConnection, sets the method to POST, asserts a 200 response and disconnects. WithdrawTest, WashDemandTest and OrphanScreensTest each repeat the same steps. Two of those spell out java.net fully and skip the disconnect. All of these tests probably descend from AppTest, which already holds the `server` field. So the natural place for the shared step is a protected helper there. It takes a path with its query, POSTs it, asserts 200 and disconnects. I prefer that over a static utility, because the helper needs the per-test server.

Each call site then becomes a single call with the same path and query as before, and the base URL is still prefixed. ConfirmOrderTest and WithdrawTest no longer need their HttpURLConnection and URL imports. IOException stays in those files because the test methods still declare it. AppTest gains assertEquals and the java.net and IOException imports. The helper keeps the 200 assertion, so a rejected backend call still fails the test at that line. No new test is needed, since the existing tests exercise the helper.